The service action handler still refers to the old application-settings version field and to the old startup request helpers. The sibling handlers and screens now read the version from AppSettings.middletVersion, so this file is out of step with them. This handler should build its content paths and server requests from the same settings field as the rest of the code. It should also send and finish its blocking request through the same request helper they use. Until then it will not build alongside them, and the paths and request payload could drift apart.

Today the handler builds "contentAccessPath" and "dsdAppDownloadPath" in handle. It backslash-joins AppSettings.applicationId, AppSettings.midletVersion, detachedItemPk and, for the access path, dsdAppVersion. Later the request-building code overwrites params' contentAccessPath with a shorter id-and-version path. It then appends the content type, content id, application id, version, params and data to the request vector, sends it with Startup.sendRequest and calls Startup.finishRequest. The settings field has been renamed to middletVersion. The request plumbing now probably lives in BlockingRequestAction, with requestData and deny in place of sendRequest and finishRequest, so the old references no longer line up.

The fix is a rename wherever the version is read: the two data paths, the params path and the request vector element. The send/finish pair also swaps for BlockingRequestAction.requestData and BlockingRequestAction.deny. I want the element order and the path formats exactly as they are, because the server depends on position. The retry-flag skip and the conditional overwrite of "Result" stay as they are. I should still check that deny really does the cleanup finishRequest did. The name suggests something different, so its semantics need a look before I rely on it.

ServiceActionHandler, ServiceSwapAction, UpgradeScreen and PagedListCommand make the same version rename. Any remaining midletVersion or Startup.sendRequest callers elsewhere need a search. A test should pin down three things. First, contentAccessPath in data is "id\version\pk\appVersion". Second, params ends up with the short two-part path. Third, the six request elements keep their order with the version drawn from middletVersion.